The touch-handling and list code in the UI layer uses unhelpful names for parameters and locals, such as a bare z, i, or a variable named after the method that produced it. The code is hard to read and review. Use descriptive names throughout, with no change in behaviour.

In ItemTouchHandler, onRequestDisallowInterceptTouchEvent takes a boolean called z. In onInterceptTouchEvent, the child found under the touch point is held in a local named findChildViewUnder, which reads like a method call at every use. The method finds the child under the event's x and y. If there is one, a listener is set and the gesture detector reports the event, it passes the child's adapter position to onSingleTapItem. It then returns false so RecyclerView keeps the events. I want that flow exactly as it is and only the names made clearer. So the parameter becomes disallowIntercept, matching the framework's meaning, and the local becomes childView.

For consistency I'm doing the same pass where the pattern repeats. GestureForwarder's three callbacks use the same local. The ItemClickListener parameters become position, and the adapter and dialog get inflater, container, rootView and position. Only local and parameter names change. No types, conditions or string literals change, including the "rv", "e" and "binding.root" null-check labels. Existing tests of tap dispatch should pass unchanged. A build plus a tap test is enough to confirm nothing moved.